The message classes under the rpg network messages package no longer line up with the grunt translate library. The packet reader and writer have moved to a different package, and the "should read next" decision is now a named action, not a raw integer. WarRedDotInfo and its sibling messages still use the old imports and compare that decision against the bare numbers 1 and 3, so they break against the current library. They should build again and decode exactly the same fields, with the same early-stop behaviour, in the same order.

Today WarRedDotInfo reads six fields in a fixed order: attacksAvailable, unviewedBattleResults, unviewedWarResults, canRegister, canStartBattle and registrationStartTime. Before each one it checks that the reader still has bytes. It then switches on shouldReadNext(16, reader). A result of 1 unpacks the field through CommonUtils, 3 returns false, and anything else leaves the field at its default. The reader and writer come from the translate stream package, which the library no longer uses. In its place I point the imports at the io package, where RuneBonusData already names the reader by its full path.

For the switch labels, the sibling RuneBonusData shows the direction. It went from ReadActionCodes.READ to bare READ labels. Unqualified labels like that probably mean shouldReadNext now returns an enum, and Java then requires the plain constant name on each case. Keeping the literals 1 and 3 would not compile against an enum. Qualified labels would not compile either. So every case 1 becomes READ and every case 3 becomes STOP. The unpack calls, the available() guards and the field order stay exactly as they are. Any other action, such as a skip, still matches no case and leaves the field untouched, as it does now. I am not changing that.

The same edit has to go through every generated message that switches on shouldReadNext, including nested blocks like StartGuildWarAttack's hero lineup and TestPerfReport's PerfReport. A few leftover comments there still say "1: read the field, 3: stop reading" and probably want updating. A round-trip test should write a WarRedDotInfo and read it back, then check all six fields. It should also cover a stream that ends early, so the trailing fields keep their defaults, and a STOP action, so innerRead returns false.